A few local variables in MainActivity have names that do not say what they hold, which makes the dialog and service-binding code harder to read. In the privacy-policy dialog the loaded policy text sits in a vague name. The service-binding method uses a numbered intent name although it has only one intent. The GPS prompt names the alert text view after a directory. I want these locals renamed to match their contents, with no change in behaviour, so the code reads honestly.

This is a rename pass inside MainActivity and nothing else. In showPolicyDialog, the string returned by initAssets("yszc.txt") is stored as `show`. That name is too close to `showTitle` and `showContent` right next to it. I'll call it `policyText` and pass that to showContent.setText. In doBindService, `intent1` suggests there is a second intent, but there is only one, so it becomes `intent` and is the one handed to bindService with BIND_AUTO_CREATE. The comment about mReceivedDvrDataService staying null until onServiceConnected stays where it is.

In openGPS, the TextView found by R.id.show_dialog_alert_text is called `showDectoryText`, which looks copied from some directory dialog. It actually holds the open_gps_conf message. I'll rename it `showtitle`. That matches the prefix style already used for views in this class, though the lowercase "t" is a bit unusual. A name like `messageText` would describe the text body better, but I'm keeping the local naming habit.

Each variable is local to its method, so nothing outside those methods can refer to them. Still, before renaming I need to check the rest of each method body, such as the listeners and dialog setup below the shown lines, to make sure none of them reads the old name. A missed use would fail to compile rather than change runtime behaviour. No resources, layouts or strings change. No new test is needed: the build passing and the existing dialogs and binding still working are the check.